PaymentOptionsFragment and several other fragments register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, such as on back navigation, another observer piles up. Results can then be handled more than once, or after the view is gone. Each observer should live only as long as the fragment's view.

In onPreInit, PaymentOptionsFragment observes getResponseLiveData() and getCargoInfo() with the fragment as lifecycle owner, each through a PaymentOptionsObserver. The fragment's lifecycle outlives its view. If onPreInit runs again when the view is recreated, which is probably the case and still needs confirming in BaseBindingFragment, a new observer is added while the old one is still active. Callbacks could then touch a stale binding. The comment claims results arrive only while the fragment is active, but that does not cover the view going away.

I'll pass getViewLifecycleOwner() in both calls and update the comment, matching RegisteredFilterListFragment, which already observes one source this way. The same swap goes into PayTrFragment, OrderListFragment, CommentListFragment, RegisteredFilterListFragment and SubCategoryFragment. Calling getViewLifecycleOwner() throws before the view exists, so onPreInit has to run after onCreateView. That also needs checking in the base class. A test should recreate the view and assert that each emission reaches exactly one observer.